Local variables in the cookie-lookup code of UnauthorizedWebFragment have meaningless names like temp, ar1 and temp1. That makes the parsing logic hard to follow and review. They should be renamed to say what they hold, with no change in behavior, in line with the similar cleanup elsewhere in the project.

The method takes the cookie string from cookieManager.getCookie(siteName) and splits it on ';'. It loops over the pieces, and for the first piece whose text contains CookieName it splits that piece on '=' and takes index 1. If there is no second element it uses null. The names temp, ar1 and temp1 hide the fact that these are the cookie entries, one entry, and its key/value parts. I rename them to cookieEntries, entry and keyValue, the same names used for the matching loop in LoginWebFragment, so the two read alike.

This is a pure rename. The substring match, the break on the first hit, the null for an empty value and the existing null-cookie precondition all stay as they are. I leave the existing comments alone, since they describe behavior that does not change. Existing tests, if there are any, should pass unchanged. The useful one would check the first-match, value-at-index-1 and empty-value-gives-null cases.